The playlist manager services are out of step with the shared playlist and audio APIs they depend on. The playlist builder now exposes author, description and category rather than creator, info and annotation. The loader now has a single method for getting the built playlist. The audio service now has one pair of callbacks for a loaded playlist and for an expanded one. This manager still uses the old names, so it no longer compiles. It needs to use the current names so that loading and expanding keep working.

When this manager expands a playlist, it copies metadata from currentPlaylist onto this.expander before adding tracks from the resource arrays. The fields it copies are creator, info, annotation and image. After that, it tells the audio service through AudioService.updatePlaylist. The load path reads the file, checks its age against the maximum, and builds the result with loader.buildPlaylist(this). It then hands that result over with AudioService.setLoadedPlaylist. The manager services have drifted apart, and each uses its own name for the same operations. The shared classes have now settled on author/description/category, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved to these same names.

I am only renaming here, not changing behaviour. The image field is still copied. The stale check, the status transitions to EXPANDED and FRESH, and the decision about which playlist goes to the audio service all stay as they are. I keep onPlaylistExpanded receiving currentPlaylist, meaning the playlist that was expanded, not the new one. I assume author, description and category are one-to-one renames of the old fields, but I still need to check that on the builder. Other services in this family probably still use old names such as read, lastModified and isReading, and each needs the same sweep. A test should load a fresh file and check that the audio service receives the loaded playlist. It should also expand a playlist and check that the three metadata fields and the image carry over to the new playlist.